Several of our test classes each keep their own private helpers for walking a view tree: one matching on an arbitrary condition, one matching a view by its text, and in some classes one that probably only accepts views actually on screen. The base test class already has a text finder. I want one shared set of these searches in the base class, including a visible-only text search, so the copies can go.

Today the base class's findText walks the tree depth-first and returns the first TextView whose text equals the string exactly. The condition is built into the recursion, so any test needing another condition writes its own walk. ProfileJobsTest has its own find plus a withText predicate. PinJobsTest and ChallengeJobsTest call a find(view, text) that probably insists on views being shown, since hidden list rows or pages must not match. I'll make the recursion take a Predicate<View> and keep findText as a thin wrapper over it. A visible-only text search gets the same test with v.isShown() added. isShown accounts for ancestors' visibility, so the walk can still descend into hidden groups and simply reject what it finds there.

The call sites then switch to the shared helpers, and the private copies go. ProfileJobsTest no longer needs its ViewGroup import. Where a class's old helper probably filtered on visibility, I'll map it to the shown variant to keep behaviour the same. For tests, the existing ones are what should confirm this. Clicking "Bus trip 24" or "Striders" must still hit the visible row, and badge lookup by tag must still work through the generic predicate search.